Filtering in the new-locations list can publish stale or inconsistent results. The filter work runs later on a background thread and reads the live location list. If that list changes in between, the output mixes old and new data or can fail. Each filter run should work from the list as it was when the run was requested.

Each call to this method disposes the pending run and builds a Single.defer. The deferred body runs later on the io scheduler, after the 300 ms debounce. That body reads completeList directly for the emptiness check, the unfiltered return and the filter pass. completeList is probably mutated from the main thread when new data arrives. So the io-thread read can overlap a mutation and return a mix of old and new entries, or throw a concurrent-modification error during filter. Returning completeList itself in Single.just also hands out the live mutable list.

I'll take a copy with toList() when the method is called and use that copy everywhere in the deferred body. Filter and toggle are still read when the subscription runs, and the comment should say so. An emptiness check on the copy behaves as before.

A test should change completeList after the call but before the scheduler runs. It should then assert that the published list matches the contents at call time and is a separate instance.